The data-binding implementation classes match variables and raise change notifications using bare integers such as 3, 5, 10, 11 and 17. Comments are the only thing that maps these numbers to names. If the generated id table is renumbered, for example when a variable is added, these classes silently bind the wrong variable or notify the wrong property. The classes should follow the project's current variable ids automatically, so the binding layer stays correct without hand edits.

Right now setVariable in LoginActivityDataBindingImpl compares variableId against 3, 5 and 17 to pick setPresenter, setLoginDto or setView. The presenter and loginDto setters call notifyPropertyChanged with those same literals. The other binding impls do the same with 10 for headerBean, 11 for settingView, 1 for addressListView and 2 for address. ActivityProductListBindingImpl also treats field id 0 as "whole binding changed." None of this ties to the generated BR class, so any reordering of variable names breaks it without any compile error. I'll import com.dorsator.BR and use BR.presenter, BR.loginDto, BR.view, BR.headerBean, BR._all and so on instead. I'll also drop the comments that only existed to explain the numbers.

I'm not making a per-class constants holder, because it would duplicate BR and drift from it in exactly the same way. The dirty-flag bit masks like 0x1L and 0x2L are local to each class and unrelated to BR ids, so they stay as they are. Every impl that uses a numeric id has to be converted in the same pass, including files I still need to check. A good test calls setVariable with each BR id, checks that it returns true and that the field is set, and checks that an unknown id returns false.